The preferences backup code, in the two places where it turns a JSON array into a list of strings (the removed-keys array and "set"-typed entries), declares its index range and iterator with the project-local IndexRange and IndexIterator types. It should use Kotlin's standard IntRange and IntIterator, matching the other classes now moving to those types, so that the range handling is consistent everywhere.

In PrefsBackup, both array-to-list loops take the result of MathUtil.range(0, length), hold it as an IndexRange, and cast range.iterator() to IndexIterator before calling nextInt() and adding getString(i) to the list. The same move to IntRange and IntIterator is under way in KeyboardView, InputMethodFinder, DeviceSecurity, ThemeStore and other classes, so these two loops would otherwise be left behind on the old types. I am changing only the declared and cast types and adding imports for kotlin.collections.IntIterator and kotlin.ranges.IntRange. Both loops keep their shape: the sizeOrDefault call with its fallback of 10 is unchanged, and so is the body that collects strings. I am not changing what MathUtil.range returns here. It probably already yields an IntRange, but I still need to check that it does.

The loop condition reads it.hasMore as a field. IntIterator exposes hasNext() as a method, and ThemeStore and KeyboardScreenKt switch to that call in this same change. So this condition still needs a look, or these loops may not build. A test should restore a backup whose removed-keys array and "set" entries hold several strings and check that each one comes back in order. An empty array should give an empty list.